The settings-screen section of the filter preferences class is unreadable. Its accessors have single-letter names such as V, n, t, k, f, T, m, D, C, O and I. Several of them are overloads that mean unrelated things: T reads the speech-bubble flag but also writes the watermark flag, and k reads save-original but also turns colour plus on. This makes the settings screens hard to follow and easy to wire to the wrong preference.

Give these accessors names that say which setting they read or write, and point every caller at them. Stored keys and default values must not change.

In this section, each settings-screen preference is read and written through one-letter static methods. Most simply wrap getBoolean or putBoolean on a fixed key such as "auto_save", "speech_bubble" or "water_mark". Some only forward to a properly named method that already exists: k(Context) returns isSaveOriginal, t() returns isColorPlusOn, k(boolean) calls setColorPlusOn, and I(Context) returns isWaterMarkOn.

The overloading is the real hazard. Calls like T(this) and T(activity, isChecked) touch two different preferences. Likewise, t(this, true) marks auto save as changed, while t() reads colour plus. A caller cannot tell from the call what it changes.

I want each setter named after its key, for example setAutoSave, setAutoSaveChanged, setSaveOriginal, setSpeechBubbleOn, setGenderRecognitionOn, setAcneSpotEnabled, setTakePictureSoundOn and setWaterMarkOn. The auto-save and speech-bubble getters become isAutoSave and isSpeechBubbleOn. For these four pure forwarders, I would rather delete them than rename them. The named method they delegate to already exists, and a second name for the same thing just keeps the confusion. Callers switch to isSaveOriginal, isColorPlusOn, setColorPlusOn and isWaterMarkOn directly.

Method bodies, keys and defaults stay exactly as they are. Auto save and speech bubble still default to true, so values users have already stored keep working.

The callers have to move in step. BeautySettingActivity uses the auto-save, save-original, colour-plus, speech-bubble, gender and acne-spot accessors. SettingSwitchListener uses the shutter-sound, save-original and watermark setters. Because the old overloads share names, a missed caller might not fail to compile. For example, a leftover T(activity, b) would stop resolving only once that overload is gone. So I'll search the whole project for every old name and check each hit, and in particular look for remaining uses of I(Context). The same clean-up fits the neighbouring preference classes, such as the test switches in AppPrefs and the material flags in MaterialChecker, so I'll rename those in the same way.

A test should check that each renamed setter writes the same key its getter reads: setAutoSave with isAutoSave, setSpeechBubbleOn with isSpeechBubbleOn, setWaterMarkOn with isWaterMarkOn, and setSaveOriginal with isSaveOriginal. It should also check that setAutoSaveChanged leaves auto_save itself untouched. Finally, with empty preferences, isAutoSave and isSpeechBubbleOn should still return true.